The mailbox fragment types and their folder callback are being renamed across the app. The URL-opening event still bounds its type parameter by the old base mail fragment class, so it no longer lines up with the renamed fragment hierarchy. It should accept the renamed base mailbox fragment class, so the code keeps compiling and naming stays consistent.

NavigatorOpenUrlEvent is a FragmentAccessEvent whose type parameter is bounded by BaseMailFragment. It resolves a URL away from the fragment and, when that finishes, opens the result in the fragment's activity. Alongside this, the folders-loaded listener is becoming FoldersReceiver with a setFolders method, and GetFoldersEvent now bounds on that and calls parent.setFolders. The base fragment probably moves to BaseMailboxFragment in the same rename. I am assuming the old class goes away, in which case this event must point at the new name or the build breaks.

The fix is to update the import and the generic bound. Keeping an alias or a deprecated subclass of the old name would only leave two names for one class. Nothing in the event's behaviour changes. What still needs a look is every place that creates NavigatorOpenUrlEvent with a concrete fragment type: each of those types must now extend BaseMailboxFragment. There is no runtime logic to test. A successful compile of those call sites is the real check.